The shared helpers in AdapterViewHolder and BaseActivity carry numbered names: setText2, setTextColor2, showToast2 and hideLoading3. These names hint at a variant that does not exist and say nothing about what each method does. Rename them to plain, descriptive names and update every caller so the codebase reads clearly. Behaviour must stay exactly the same.

Today AdapterViewHolder.setText2 looks up a cached TextView and sets its text, and setTextColor2 sets its colour. BaseActivity.hideLoading3 cancels and dismisses loadingDialog if it is non-null, and showToast2 shows a short Toast. The numeric suffixes are noise. I rename them to setText, setTextColor, dismissLoadingDialog and showShortToast. I keep the method bodies and return values unchanged, so chained calls still work.

BaseActivity.hideLoading stays, since ActivityHandler and FragmentHandler call it. It now delegates to dismissLoadingDialog instead of hideLoading3. I could add old-name aliases, but that keeps the confusing names alive, so I update all call sites directly. In StockOpenActivity these are the message-100 handler and updateRowColors, which sets the same colour on all eight row columns. Other callers include the position, futures, order and money adapters and the MoneyDetail, QLFuturesMain and QLPolicyTrade activities. Callers of showToast2 still need to be found and updated. The compiler will flag any I miss. A test should check that row text and colours and dialog dismissal behave exactly as before.